Several Robolectric screen tests each carry their own copies of the same helpers: one that runs the main looper until a condition holds, one that reads the text of the latest custom tip toast, and one that answers the system permission dialog. The DIY screens test has its own versions, and its permission answer is an inline block that hard-codes the permission name and result. The copies have already drifted apart in how they fail and what they check. The DIY screens test should use the shared helpers so every test waits, reads tips and answers permission requests the same way.

Today DiyScreensTest defines a private waitFor(what, done) and a private tip(). Its waitFor loops 100 times, calling AppRunner.idle(100) whenever done() is still false, and then asserts done() with the description as the message. It never stops early, so it keeps re-evaluating the condition after it already holds. tip() digs the tvErrorTips text out of ShadowToast's latest toast. The permission step in assetListPreviewsLooksAndSavesWallpapers is an inline block. It walks nextStartedActivityForResult until it finds the REQUEST_PERMISSIONS action, then feeds back a result that names WRITE_EXTERNAL_STORAGE with a literal -1.

AppRunner now has a shared waitFor(what, done) that returns as soon as the condition holds and otherwise throws AssertionError("timed out: $what"). It also has answerPermission(activity, grant), which reads the names the activity actually asked for, grants or denies them on the application shadow, and replies with PERMISSION_GRANTED or PERMISSION_DENIED for each. MakeEditorTest and VipTest are moving to these. I'll do the same here and drop the private waitFor and tip(). The tip lookup goes to Details.lastTip(), which I expect to read the same tvErrorTips text from the latest toast, though I still need to confirm that. Keeping a local copy would only keep the drift going. Each copy would also have to be maintained separately.

The permission block is the part where behaviour really changes. The inline version skips any earlier started-for-result activities and never touches the app's permission state. answerPermission takes the very next started-for-result activity and asserts its action equals ACTION_REQUEST_PERMISSIONS. It also calls denyPermissions on the app for the names it finds. So I need to check that tapping main_wallpaper_look_download does not start some other activity for result before the permission request. If it does, the shared helper fails where the old sequence search passed. Denying on the app shadow is harmless here, because the test then calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before the second tap. The helper also idles before and after, matching the old AppRunner.idle() calls around the block, so those go away too.

Once these local helpers are gone, the Activity and Intent imports in this file may be left unused, along with TextView, ShadowToast and perhaps assertTrue. ShadowToast is still used for getTextOfLatestToast, and assertTrue is still used elsewhere, so I need to check each import against what remains. The timeout failures will now read "timed out: the download", "timed out: the asset list" and "timed out: the copy" rather than a failed assertTrue carrying the bare description.

The tests themselves should still pin down the same outcomes. The download ends with show finishing, the tip reads "下载成功~", and a repeat tap tips "已下载！". The asset grid lists the three scenery files. A denied storage request toasts "访问相册失败" and leaves no file behind. A granted one copies bytes identical to the asset. If the denial path still passes after the switch, the shared helper is answering the same dialog the inline block did.